The notification settings screen refers to its three switches and their rows by letter names (imageA, imageB, imageC, layoutB, layoutC). Those letters do not follow screen order: B is social, the third row, and C is discount, the second. The click handling already uses ordinal ids (iv_one, iv_two, iv_three). This mismatch makes it easy to wire the discount and social switches the wrong way round. Please make the names follow the on-screen order: one is system, two is discount, three is social. The behaviour of each switch must stay exactly as it is now.

The activity sets up three toggles. The system push switch is imageA. It flips locally, adds an ENABLE_PUSH_GROUP or UNABLE_PUSH_GROUP tag through MobPush, and saves "nitifition_system". The discount switch is imageC. It calls setNotification("push_discount", …) and flips and saves "nitifition_zhe" only when the response code is 1. The social switch is imageB and follows the same rule with "push_social" and "nitifition_social". Signed-out users have layoutC and layoutB hidden. Both switches start from the serialized SettingMode "bean" if one is passed, and otherwise from prefs, defaulting to true. The system switch always reads from prefs.

The problem is naming, not logic. onClick already dispatches on R.id.iv_one, R.id.iv_two and R.id.iv_three, with the comments 系统推送, 折扣推送 and 社交推送. The binding fields it then touches use letters that don't match that order: iv_two leads to imageC and iv_three to imageB. Anyone reading or extending the code has to keep a letter-to-ordinal table in their head. Mixing up B and C would silently swap the discount and social settings. The fix is to rename the binding fields to the ordinal scheme the click ids already use. The ConstraintLayout rows become clOne, clTwo and clThree. The ImageViews become ivOne, ivTwo and ivThree. So system maps to ivOne, discount (formerly imageC/layoutC) to ivTwo/clTwo, and social (formerly imageB/layoutB) to ivThree/clThree. firstLayout becomes clOne.

I could instead rename the click ids back to letters. But the ordinal form matches the visual order and is already used in dispatch, so aligning the fields with it gives less churn and a clearer mental model. The binding class is generated from the layout's view ids. So the layout XML ids probably need to be image_a→iv_one and similar. I still need to check that the layout and the R.id values onClick compares against really agree. Otherwise clicks would silently stop dispatching.

In this activity every reference moves to the new names: the listener setup, the signed-out visibility block, both initial-state branches, the system toggle, and the two request helpers, toggleSocialPush and toggleDiscountPush. Nothing about values changes. The pref keys, the settingType strings, the 0/1 result rule, the code == 1 gate and the push tags all stay the same. The careful part is the swap. Every old imageC has to become ivTwo and every old imageB ivThree, including inside the helpers, where the selected state feeds both the request value and the saved pref.

Other references also need updating. The settings test reaches into n.mBinding with the old names. Any other code that touches this binding's fields, such as other activities or helpers, still needs a search, because the compiler will only catch the ones it builds.

The existing test is the right guard, and it should keep its current assertions under the new names. On opening it expects ivOne and ivTwo selected and ivThree not. Clicking ivThree should send push_social with result "1", end selected, and save nitifition_social as true. After an error reply, clicking ivTwo should send result "0" and leave the switch selected. Clicking ivOne should deselect it without a third update call, and the setting should read back as off after re-registering. If I had swapped two and three anywhere, the settingType and prefs checks would fail. That is the property the test has to pin down.